The analytics trackers, including CvpAnalyticsTracker, build event and screen parameters through helpers with unclear short names in kotlin.collections, such as d.r, d.o and d.t. The code is hard to read, and it relies on names that may not resolve against the standard Kotlin library. The trackers should use the ordinary, recognisable collection calls, and every tracked event and screen should send exactly the same parameters as today.

Today trackTileClick builds a two-entry map with the click area "How it works screen" and the CTA "Video image", merges it with commonParams, and sends "shellapp_tile_click". trackHowItWorksScreen merges an empty map with commonParams and calls trackScreen with a null third argument. The helpers d.r, d.o and d.t seem to stand for mapOf, emptyMap and map plus, but the names say nothing. I'll call MapsKt.mapOf, MapsKt.emptyMap and MapsKt.plus directly. I'll keep Pair as it is and not rewrite the trackers to build the maps by hand, so the change stays mechanical.

MapsKt.plus is declared to return a Map, while the variables are typed as LinkedHashMap, so I need a cast. The stdlib plus probably builds a LinkedHashMap from the receiver, but I should confirm that so the cast can't fail at runtime. plus also lets entries from the second map override same-key entries from commonParams, which I expect matches the old merge. The same substitution is needed in the other trackers: ProfileDetails, CreditCardTile, Payments and MyBenefits. Tests should check that each event carries commonParams plus the exact click area and CTA values, and that the screen names are unchanged.